The event bus now delivers a different event wrapper than the one the reader's second scroll-to-mark collector expects. Any real scroll-to-mark event therefore fails on its cast and never scrolls. This collector should accept the bus's current wrapper and keep working.

Right now `ScrollToMarkCollector2.emit` casts the incoming `Any?` to `EventBus.MarkItem?` before it looks at the lifecycle. A null item ends the call with no effect. When the item's `type` is `ReaderScrollToMark`, it reads `value` as the mark, calls `readerViewModel.prepareScrollToMark()`, and posts the follow-up on the content view's queue 300 ms later. The flows feeding these collectors are moving to `Flow<EventBus.Bus?>`, including `ScrollToMarkCollector` and `readerActivityLaunchBlock`. Once that happens, every non-null value reaching this collector would fail the `MarkItem` cast with a ClassCastException.

I am changing the cast to `EventBus.Bus?` and reading the payload from `event` rather than adapting back to the old wrapper. The rest of the project is moving to the new type, so an adapter would keep two shapes alive. The null path and the cast-before-lifecycle order stay the same. `ScrollToMarkCollector` checks `clazz`, but this one keeps `type`, so that accessor still needs a look. A test should emit a `ReaderScrollToMark` event at or above `minState` and expect `prepareScrollToMark` plus the delayed post. It should also check that a null does nothing, and that with `checkLifecycle` set, an event below `minState` is ignored.